The status bar tinting in the app depends on a scattered in-house tint helper under com.statusbar.tint, plus some unclearly named classes elsewhere. This update-name screen should use the standard SystemBarTintManager library like the other activities, so tinting is consistent and maintainable across the app.

In this screen, initStatusBar runs only on KitKat and newer. It builds a StatusBarTint, reads the status bar height from its config, enables status bar tint and sets the color to black, so a placeholder view can take up the status bar height. Across the project, activities use several different helpers: StatusBarTint, StatusBarTinter, and classes with unclear names such as a_2 with single-letter methods. I want every screen to use one library, com.readystatesoftware.systembartint.SystemBarTintManager.

This file only needs the import and the constructor type changed. The calls it already makes, getConfig().getStatusBarHeight(), setStatusBarTintEnabled and setStatusBarTintColor, keep the same names on SystemBarTintManager, so the rest of the method stays as it is. Other files call setTintEnabled or apply(), which need mapping or removal, but none of that applies here. A check should confirm that on API 19 and above the status bar is still black and the placeholder gets the same height as before.